A FOTA run on AB155x earbuds never sends the firmware. The agent runs start, the state writes, the integrity check and, for a pair, the role switch, but no image data reaches the device. It also cannot tell which bud is the agent before it picks an image, and its size limits stay off.

The device's own FOTA partition should receive the image: erased, then written. For a pair, the partner's partition should receive its own image (the left or right bin) through the relay. Progress should move as blocks go out, and the partition sizes should act as the limits.

Today `beginTransfer` builds StartFotaStage, a WriteStateStage of 0x0200 or 0x0300, CheckIntegrityStage and a WriteStateStage of 0x0211 or 0x0311. For a dual transfer it adds the role switch. Progress counts a fixed `TRANSFER_STEPS` of 4. `getSizeLimitA` and `getSizeLimitB` return 0, with a comment saying no task reads the partition sizes. `checksum` rereads the file from its path, picking left or right by `agentRight`. On reconnect, `agentRight` is simply flipped. So the device is told a FOTA started and completed without ever receiving the image, and the agent's side is assumed rather than read.

The agent should first read its channel (0x0CD4) so that `agentRight` is known before any image is picked. That is why `start` and the pending-start path go through a new `readChannel` before `beginTransfer`. Then the first half queries the agent's partition (0x1C00). If dual, it finds the partner (0x0D00) and queries the partner's partition through the relay. After start and the first state write, it erases and writes the agent's partition, then the partner's. The second half only repeats start, the state writes and the integrity check, because the first half already wrote both buds.

I keep images and partitions by physical side, 0 for left and 1 for right, not by agent and partner. The roles swap after the role switch, and `side(partner)` maps either view onto the stored entry. Setting `agentRight` now goes through a session `setAgentRight`, which also fires the enable-changed notifications. The channel stage probably uses it, and the reconnect path uses it too, so the notifications live in one place. `openImages` reads both bins into memory once. When there is one bin, or both paths are the same, both sides share it. `checksum` then works on the agent's bytes. The size limits come from each side's partition size once it is known, and stay 0 while it is null. The partitions are cleared at each start so a stale partition cannot leak in.

Progress steps become the task list's size, taken before the role switch is appended, so the switch still does not count. Erase and write send one command per block. While such a task still waits, each reply reports progress as the finished tasks plus the share of this task's commands that succeeded. I guard that with `progressDone < progressSteps`, like `complete`, which now shares a `notifyProgress` helper.

A relayed reply arrives as 0x0D01 with type 0x5D and wraps the partner's own frame. When the frame is at least 15 bytes, I unwrap it with `PacketParser.getPayload` before matching ids. That way the partner's 0x1C00, 0x0404 and 0x0402 replies reach the right stage. The session interface gains the partition and image accessors. The new stages and their `AgentCommand` values probably need checking alongside this.

Tests should run an AB155x pair whose agent is the right bud, with partitions at 0x00200000 and 0x00300000. Writing starts at the partition's address and advances block after block. Collecting the written data from each address should reproduce the bin exactly. With two bins, the right bin must land at the agent's address and the left one, through the relay, at the partner's.